The listeners and callbacks around the weather settings screen reach the activity's state only through static getter/setter helpers on ActivityWeatherSettings, such as getSelectedGroup, getExpandableList and setSelectedGroup. This indirection clutters simple logic. The listeners should read and update that state directly, with unchanged behaviour.

WeatherGroupExpandListener keeps only one group expanded. When the stored selected group is not -1 and differs from the newly expanded position, it collapses that stored group on the expandable list. It then records the new position and makes the choose view visible. Every step but the last goes through a static accessor on ActivityWeatherSettings. The same pattern shows up in the weather URL, giom and openWeather accessors used by the response listeners, picker callbacks and save listeners.

I'll access settings.selectedGroup and settings.expandableList directly. That means those members need to be visible to this listener, and that needs checking in the activity. Once no caller uses the static helpers, they can probably go. The -1 sentinel and the check for the same group stay exactly as they are. A test should expand one group, then another, and assert that the first collapses, that selectedGroup updates, and that re-expanding the same group collapses nothing.